In the government detail screen, the success callback stores the loaded bean in the extras bundle under "key1" through an explicit cast to Serializable. The cast and the import that exists only for it are noise and can trigger a redundant-cast lint warning. Please tidy this without changing what GarreTraMoreActivity receives.

On success, the callback builds `extras`, sets the thumb, and puts the whole bean `t` under "key1" with `putSerializable`, casting `t as Serializable` first. The only reason `java.io.Serializable` is imported is that cast. If the bean's type already implements Serializable, the cast does nothing at runtime. It only adds a redundant-cast warning and misleads readers into thinking the type might not be serializable. I'll drop the cast and the import. I'm not adding a type check or wrapping the bean, because the compiler should already accept `t` as the argument.

I'm assuming the bean class declares Serializable, but I still need to confirm that in its definition. If it doesn't, the call simply won't compile. That is better than the current cast, which compiles and then fails at runtime. Nothing else needs to change. The key stays "key1", and an empty bundle is still passed before the first success. A test should check that GarreTraMoreActivity still reads the same bean back from "key1".